The cut/crop screen still casts every `findViewById` result to its view type, for the crop view, the done, skip and back controls, and the banner ad view. These casts are redundant and clutter the code. I want this activity cleaned up so view lookups read plainly, in line with the same cleanup across the other screens and adapters, with no change in behaviour.

In this activity, `findByIdKanada` and `showbanner` look up views and cast each result: the crop view to `ImageCropView`, the done button and back button to `ImageView`, skip to `TextView`, and the ad to `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Because each result is assigned straight to a field of the matching type, dropping the cast keeps the same static type and the same runtime check. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just raised implicitly.

I'm limiting this to removing casts. The delayed 500 ms aspect-ratio setup, the click listeners and the ad loading stay exactly as they are. It is worth confirming that the field declarations really are the types the old casts named, so that inference resolves the same way. There is nothing new to test beyond checking that the screen inflates, crops, and shows the banner as before.